The asset-reading and toast helpers only work as extensions on a Context, which is awkward at call sites and can clash with same-named members or extensions from other code. They should be plain functions that take the Context explicitly and behave exactly as they do now.

Today readJsonAsset and showToast are internal extensions on Context. readJsonAsset opens the asset through assets, sizes a buffer from available() and fills it with one read. showToast passes the string straight to Toast.makeText as literal text with LENGTH_LONG. Receiver-style calls are implicit inside activities and fragments, so it is hard to see which context is used. They may also collide with same-named helpers elsewhere, probably from the library whose onLoadError callbacks now take a nullable String. I make both functions take the Context as their first parameter and keep their bodies the same. I leave getBitmapFromAsset and hideKeyboard as extensions, since nothing pushes me to change them.

Every call site has to change form. Receiver calls become readJsonAsset(context, name) or showToast(this, text), and I still need to find each one across the project. The single-read buffering and the literal-text toast stay as they are. A test should check that readJsonAsset returns an asset's full contents and that showToast shows the given text unchanged.